The side menu presenter declares its feature-loading and avatar-upload observers with nullable type arguments, `List<Feature>?` and `Unit?`. The other presenters built on `BaseErrorObserver2` and `BaseProgressObserver2` use non-null type arguments. I want these two observers to follow the same convention so the observer types match what the use cases emit.

`loadFeaturesObserver` is typed `BaseErrorObserver2<List<Feature>?>` and `uploadAvatarObserver` is typed `BaseProgressObserver2<Unit?>`. Both base observers are Java generics over T, so a nullable type argument adds nothing. The `onData` overrides already accept `List<Feature>?` and `Unit?` on their own, because Kotlin sees the Java parameter as a platform type. Other code uses plain non-null arguments, for example `UseCaseObserver<Unit>` in the calendar use case and `UseCaseObserver<List<String>>`. The nullable argument is probably just a leftover, and it could clash with use case signatures that expect `UseCaseObserver<Unit>` or a non-null list.

My fix is to drop the `?` from the type arguments and leave the `onData` parameters nullable. That keeps the existing null handling in place: a null or empty feature list still leaves the menu unchanged, and `uploadAvatarObserver` still calls `super.onData` before refreshing the profile. I still need to check that the use case methods these observers are passed to compile against the non-null arguments. A test should confirm that null and empty feature lists leave the adapter and view untouched, and that the avatar upload still refreshes the profile afterwards.